The coroutine classes for pinch-zoom and pan gestures, and similar suspend lambdas elsewhere, extend a project-local SuspendLambdaWithArity base instead of Kotlin's standard coroutine base class. Each should extend the standard base directly. That way they rely on Kotlin's own continuation machinery rather than a duplicate of it.

HatchFileViewerZoomKt$hatchMediaZoomGestures$1$1 is the pointer-input coroutine for pinch-zoom and pan. It is a state machine resumed at label 0, 1 and 2, and it extends SuspendLambdaWithArity imported from app.messaging. Other classes do the same: PressWaitLoop, RegexSplitContinuation, DragGestureContinuation, WindowedFlowCollector, ElementReaderContinuation and the chat view gesture coroutines. Some of those import a SuspendLambdaWithArity from X instead, so there are two copies of the same base. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda, which already provides arity and continuation handling. I'll keep the SuspendFunction2 and Function3 interfaces and leave the fields as they are.

In this file the job is swapping the import and the superclass. Two things still need a look: whether the constructor's super call matches SuspendLambda's signature of arity plus completion, and whether any code casts to or checks for SuspendLambdaWithArity. A test should confirm that zoom and pan still resume correctly across all three labels.